Every chat conversation is supposed to keep its messages in its own table, but this does not happen. Once one conversation's message table is opened, later conversations for the same owner end up reading and writing that first table. Messages from different friends mix, queries for one friend return another friend's history, and deleting a conversation can drop the wrong table. Each conversation's table should be created, used and deleted on its own, with its own indexes, so that a user's separate chats stay separate.

Right now getDao builds a DatabaseTableConfig with DatabaseTableConfig.fromClass, renames it to the per-conversation table, calls TableUtils.createTableIfNotExists and gets the DAO from DaoManager.createDao. DaoManager caches DAOs, and for a second table of the same ChatMessage class it hands back the DAO already made for the first table. So every conversation after the first goes through the first table's DAO. TableUtils, given a config, probably goes through DaoManager too, so it likely checks or creates the wrong table as well. deleteMessageTable builds the same kind of config and calls TableUtils.dropTable with it, so it probably drops the wrong table too.

A second problem is in the field configs. fromClass builds them for the class's default table, so index names are tied to that table rather than the per-conversation name. Two conversation tables would then try to use the same index names. I'll build the field configs myself with DatabaseFieldConfig.fromField, passing the real table name for each declared field of ChatMessage and skipping the nulls it returns for fields that are not persisted. This only reads getDeclaredFields, so I need to check that ChatMessage has no persisted fields in a superclass.

To get around the cache, I'll construct the DAO directly as an anonymous BaseDaoImpl subclass over the new config. I'll create the table only when dao.isTableExists() is false, using TableUtils.createTable with that DAO, not with a config. The daos map stays the only cache, keyed by table name. deleteMessageTable will drop through getDao's DAO and then remove the map entry. One edge case is that getDao creates a table that does not exist yet just before dropping it. That is wasteful but harmless, and it keeps creation and dropping on the same DAO.

The test should write messages to two conversations of one owner, u1 with u2 and u1 with u3. Then it should check that reading u1 and u3 with an unbounded time returns only that conversation's message, while the existing checks on u1 and u2 still pass.